The discount charge screen (DiscountChargeFragment) no longer fits the shared pay screen base the other charge screens use. Its lifecycle and view callbacks go by unclear names that the framework never calls, it builds its dependency component through a name that is not the generated one, it never picks up the game the host hands in, and it gives the payment step no order. So the screen cannot build, gets no presenter, and cannot prefill the game or pay. It should wire up like its sibling screens, prefill the handed-in game and submit a complete order.

Right now DiscountChargeFragment overrides methods named a, a_, and n_. One of them takes a parameter of an unclear type, com.jess.arms.a.a.a_2. It talks to its presenter through a field called t_2 and routes its null checks through com.jess.arms.e.c.a. None of these names match the framework BaseFragment that PayBaseFragment extends. That base is typed on AccountPresenter, expects setupFragmentComponent, initView, initData, showMessage, launchActivity and killMyself, and exposes the presenter as mPresenter. The setup method also calls ChargeComponent.builder(), but the builder Dagger generates lives on DaggerChargeComponent. So the fragment neither compiles against its base nor gets injected.

The fix is to rename each override to the framework's name and keep its body. setupFragmentComponent builds DaggerChargeComponent with the app component and a DiscountChargeModule around this fragment, then injects. initView keeps inflating the same layout. initData calls mPresenter.loadPayInfo() in place of the old loadChargeInfo. The discount query and the delayed account query go through mPresenter. The null checks switch to Preconditions.checkNotNull. I'm keeping the existing AccountPresenter cast in the account query: the presenter is already typed that way, so the cast is redundant but harmless. I'm not adding a second component or module for this screen. PostChargeFragment and GoodsChargeFragment are getting the same DaggerChargeComponent and DiscountChargeModule wiring, and one shared graph keeps the three screens consistent.

Two things are missing entirely. First, the game the host passes in never reaches the fragment's game field, so the "回填游戏数据" branch in initData never runs. The new base offers getGamesItem(), which reads the handed-in game. I'll assign game from it before the null check. Second, the base now asks each screen for its order as a string map, so this screen overrides getOrder(). It fills pid from platformId, pfgameid from gameId, pfgamename from gameName, account from selectedAccount, inputaccount from the trimmed account field, channel, channelName, and amount from the amount field as typed. GoodsChargeFragment builds its own map with goods fields instead of account ones.

Edge cases stay as they are. When no game is handed in, game stays null and nothing is prefilled. The account watcher still skips input shorter than 6 characters and still checks that both the view and the presenter are non-null before querying, which covers the task firing after teardown. A platformId of "100" still gets no discount query. getOrder reads mEtPayAccount and mEtAmount directly, so it assumes the views exist when payment starts; that should hold since it runs from the pay action. The amount goes in untrimmed while inputaccount is trimmed, and I'm matching the field reads the screen already does.

Other parts still need a look. AccountPresenter must actually offer loadPayInfo, queryDiscount and queryAccount with these signatures. DiscountChargeView, which the base now implements, has methods renamed in the sibling fragments, such as handleAccountList, showDiscount, showInfo and showAmountOptions. This fragment's remaining overrides probably need the same names, and I'll check every @Override in it still resolves. PostChargeFragment and GoodsChargeFragment get the matching renames and injection.

A test should pin down that initData picks up the handed-in game and prefills it, and that with no game it leaves the form alone. It should check that getOrder returns exactly the eight keys with the trimmed input account and the raw amount. It should confirm that an account query fires only for input of at least 6 characters, and that a single matched account on a platform other than "100" leads to a discount query.